The request limiter in RequestLimitManager carries dead code that makes it harder to read and maintain. There is an unused Application import, a local assigned from AppBridge.application and never used, delegated-property lookups whose results are discarded, a bare recent.size() call with no effect, and a redundant double cast in the coroutine's invoke. I want these leftovers cleaned out so the class reads plainly and stops producing unused-variable warnings. The limiting, blocking and config-loading behavior must stay exactly as it is.

The check method reads a blockedUntil timestamp and throws if the current time is before it. It then counts recent requests, and once maxRequests is nonzero and the count reaches it, it writes a new block end computed from blockMinutes and drops the counted requests. Along the way it fetches $$delegatedProperties[0] and [1] into locals, readProperty and writeProperty, that nothing reads, because the LongPreference read and write calls take no property argument. It also calls recent.size() once as a bare statement before the condition that calls it again. loadConfig assigns AppBridge.application to a local and then only uses the AppBridge.getLong calls, and that local is the only reason the Application import exists.

I am deleting these statements rather than putting them to use. Passing the property objects into the preference calls would change the preference API, which is out of scope. Indexing an array and reading a static field have no side effects, so removing them does not change behavior. The StringTable.decodeString calls whose results are discarded probably do nothing either, but I am leaving them for now and only removing what is clearly inert. In ConfigParseCoroutine.invoke the extra (Object) step before the cast to ConfigParseCoroutine does nothing, so I collapse it to a single cast of the create result.

Nothing outside this class should need to change, though it is worth a quick search to confirm nothing depends on the Application import. A test should pin down that a request is rejected while blockedUntil is in the future. It should also check that reaching maxRequests inside the window sets a block blockMinutes long, and that maxRequests of zero never blocks.